The user-point editor in the airport search screen has two gaps. It accepts coordinates beyond the poles or the antimeridian, such as 90°30' latitude or 180°00'15" longitude, because each field is range-checked only on its own. It also keeps offering "add" after the user-points list reaches its 1024-entry cap. Save should stay disabled for any latitude above 90° or longitude above 180°, and the add button should switch off as soon as the list fills.

PopUpButtonSet now checks each component independently. Degrees run 0–90 or 0–180, minutes and seconds run 0–59, and lengths must be adequate. Exactly 90 or 180 degrees therefore passes with any non-zero minutes, seconds or decimal fraction, and the value adds up to more than the maximum. I am adding one check per axis. When the degrees equal the limit, any positive minutes, any positive seconds (only in seconds mode, sType), or a positive decimal part fails validation. I parse the decimals as Double.valueOf("0." + sLatDecs) so that a field like "0000" counts as zero and a leading-zero value like "0001" still counts as positive. Computing one combined decimal value and comparing it to 90 would be tidier. The existing code is a chain of per-field Integer checks, though, so I am following that pattern. I am also updating the doc comment to state the rule.

Separately, the save handler appends to renronexMain.userPtsList and saves. Once the list reaches 1024 entries, I disable addButton and swap its bottom drawable to menu_add_icon_off. That 1024 limit is probably enforced elsewhere too, for example where the screen first sets up the button, and that still needs a look so the two places agree. Tests should cover these cases. 90°00'00"/.0000 saves. 90°00'01" is rejected, but only in seconds mode. 180 with a non-zero decimal is rejected. Adding the 1024th point greys out the add button.